The chart builder in MimeVoBuilder imports the charting library's Entry class under the alias ChartPoint. That hides which type is really used and doesn't match how the rest of the code refers to it. Use the library's own name so readers and searches find it directly.

Today the file imports com.github.mikephil.charting.data.Entry as ChartPoint. The series lists are built as ArrayList<ChartPoint>, and each valid value is added as ChartPoint(index.toFloat(), value). The alias adds nothing. It is a second name for the library type, so anyone reading the builder, or grepping for Entry, has to resolve the indirection. I'll drop the alias, import Entry plainly, and use Entry in the list allocation and the add call.

This is a pure rename, and behaviour stays the same. The x position is still the point's index, and points with a missing or non-numeric value are still skipped through return@forEachIndexed. I should check the file for any other Entry or ChartPoint symbol so nothing clashes with the now-unaliased import. I don't need to change any other file. An existing test of the built series, covering x indices, values, and skipped points, should still pass without edits.